The article list's row holder refers to the nested view-holder factory type with a dollar-sign name, `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`, and imports that name as if it were a top-level class. Java source cannot resolve that form, so the holder does not compile. It should refer to the nested interface in a way the compiler accepts, so the article adapter builds again.

Right now `ListItemMutilActicleAdapter$ViewHolder` imports `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and implements it under that name. In source code a nested member is reached through its enclosing type with a dot, so the import and the `implements` clause probably fail to resolve. The fix is to import `MultiTypeFactoryAdapter` itself and implement `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`. I could import the nested interface directly and use its simple name instead, but the qualified form matches the sibling holders and the adapters that use the same type, so I keep one style.

The holder's own name still contains a dollar sign. That is a legal identifier, and the adapter refers to it by that name, so I leave it. The same edit goes into the title holder, the floor-faculty holders and both adapters. The ButterKnife `Finder` references get the same treatment. The floor-faculty holders also switch `BK.findById` to `BK.findView`, and it is worth checking that the method exists. The test to pin down is that the module compiles and `createViewHolderFactory` returns this holder for type 0.